The helper classes this activity relies on have had their public methods renamed: the Facebook login, invite and share callbacks, the tracker's pause and resume hooks, the SDK's teardown call, and a few processor methods. The Facebook share call also now takes its text arguments in a different order. The game activity still uses the old names and order, so it no longer builds and could post the wrong link text. It needs updating to the current helper APIs. The events and payloads sent to the Cocos JavaScript side must stay exactly as they are, so the game scripts keep working.

Right now the activity implements FacebookHelper.LoginListener through onLoginSuccess and onLoginFail, InviteCallback through onInviteSuccess, and PostCallback through onShareSuccess. It calls shareLink with url, name, caption, description, imageUrl. Elsewhere it calls VinProcessor8.reportFlag, VinProcessor2.encodeCode, tracker.clearPending in onPause, tracker.onIdle in onResume, and sdk.stopListening in onDestroy. The same rename pass reaches other classes too: VinProcessor2's formatCode and describeCode calls elsewhere now go to buildText. So the old names here are probably gone, and this file is among the callers still on them.

The cause is plain API drift, so the fix is to bring every call site up to the current signatures. Only the Java side changes. The overrides become onLogin, onError, onInviteResult and onPost. The processor calls become checkFlag and buildText. The lifecycle calls become tracker.reset, tracker.refresh and sdk.unregister. I am keeping the strings passed to CocosJsBridge.callModuleMethod the same, "Facebook.onLoginFail" and "Facebook.onShareSuccess" included, even though they no longer match the Java callback names. The script side listens for those exact names, and renaming them would break the game without any gain. The same goes for the payload building: the escapeJs calls, the unquoted-key object literal, and the recipient id array all stay unchanged.

The risky part is shareLink. Its parameters are all Strings, so the compiler cannot catch a wrong order. The order it now wants is caption, url, imageUrl, name, description. If I only renamed things and kept the old argument list, it would still build but post the name as the URL. I need to map each of url, name, caption, description and imageUrl to its slot by name, not by position.

I should also check that the renamed lifecycle calls keep the behaviour the activity expects. In onPause, saveTime runs first so onResume can measure the time spent in the background, then the tracker call, then super.onPause; that order stays. reset and refresh are probably the old clearPending and onIdle under new names, but I should read the tracker to confirm before relying on it. The same applies to sdk.unregister, which is still called after super.onDestroy.

A test should pin down the argument mapping of shareFacebookPost: five distinct values in, and the helper receives each in its intended slot. It should also confirm that a login error still sends "Facebook.onLoginFail" with an empty payload, and that a successful share still sends "Facebook.onShareSuccess" with the escaped post_id. Beyond that, the main check is that the project builds, since any caller missed by the rename fails to compile rather than at runtime.